The memory screen has no way to get MEMORY.md out of the app. Its top bar menu offers only the model picker, import and forced consolidation. Users want an export entry that shows the stored long-term memory in the export sheet, so they can copy or share it.

Today the overflow menu in ComposeLambda2 has three items: the memory model picker, the import source picker (openMemoryImportSourcePicker) and the forced-consolidation confirmation. Each one sets menuExpanded to false and then opens its sheet. EditorState already has an export sheet (slot 9, exportText) and EditorViewModel already has closeExport, but nothing on this screen opens that sheet with the memory's text. I am adding an EditorViewModel.exportMemory entry point. It reads the long-term snapshot off the main thread, uses an empty string when no file has been written yet, and puts the text into exportText. The menu item follows the same pattern as its neighbours: it closes the menu and calls exportMemory.

I add it right after the import item. I reuse the existing export sheet rather than building a new one. The label comes from R.string.memory_export, which has to exist as a resource. I also update the KDoc so the menu's item list stays accurate. A test should write MEMORY.md, call exportMemory, wait for exportText to fill, and assert it equals the stored text exactly. Then closeExport should set it back to null.